Deleting any single reminder currently turns off the boot receiver, even when other reminders are still scheduled. After a device restart those remaining reminders are never re-armed. The boot receiver should stay enabled as long as at least one reminder remains, and switch off only when the last one is gone.

Today the cancel path in AlarmReminderReceiver builds a ComponentName for BootReceiver and always calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_DISABLED and DONT_KILL_APP. The comment there says so outright. So deleting one of two reminders leaves the survivor scheduled with AlarmManager, but nothing reschedules it after a reboot. I will make the disable conditional: ask ReminderDatabase for getAllReminders() and disable only if that list is empty. I prefer asking the database over keeping a separate counter, because the database is the source of truth for what BootReceiver would restore. This only works if the reminder row is already deleted before cancel runs. I still need to check the delete flow's ordering; if it cancels first, the count would be off by one.

The existing ReminderScreensTest case that checks the receiver state is ENABLED can share a small helper for reading the state. The long-press delete test should store two reminders. After the first delete, one reminder, one row and one alarm remain, and BootReceiver is still enabled. After the second delete, everything is empty and BootReceiver is disabled. Pulling the long-press-and-confirm steps into a helper keeps the two deletes readable.